When a banner or web page opened in the in-app browser links to a document such as a PDF, tapping it does nothing: the browser neither renders the file nor offers it anywhere. Such documents should open in whatever app on the device can view that address, so users can read them instead of being stuck.

WebViewActivity loads a page by address into its WebView. Its WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. The WebView does not render a PDF. It treats one as a download, and with no download listener set, that request goes nowhere. PdfViewActivity already solves this with its own copy of the WebView setup and a DownloadListener that fires an ACTION_VIEW intent. I am reworking PdfViewActivity to extend WebViewActivity, and it will pass its chosen address through the "url" extra. So the listener has to live in WebViewActivity, or PDFs from notifications stop opening.

Inside onDownloadStart I hide the progress bar first, because onPageFinished probably never fires for a download. Then I start ACTION_VIEW on Uri.parse(downloadUrl). If no app handles the address, startActivity throws. I catch that and log it through CommonClass.writelog, which matches the activity's other handlers, rather than letting it crash. A test should check two things: loading a download URL in WebViewActivity launches an ACTION_VIEW intent with that exact URI, and the progress bar ends up gone.